Several response models, including the product list data wrapper, rely on an annotation and a helper class whose names (w9.b and th.g_2) say nothing about what they do. They cover JSON key mapping, parameter null checks and null-tolerant equality. Anyone reading or changing these models has to guess what each call means, and it is unclear whether the JSON mapping really comes from the serializer we use. I want these models to rely directly on the standard Gson and Kotlin runtime facilities instead. JSON keys, defaults and equality behaviour must stay exactly as they are now.

Right now every field in ProductListData carries @w9.b with its JSON key, such as "categoryQuickFilter", "currentQuery" and "products". The no-arg constructor takes EmptyList.INSTANCE and passes it to g_2.h together with a name ("products", "filters", "sort") before assigning it. equals chains g_2.c over all six fields. From how they are used, h is plainly a named parameter null check and c is a null-tolerant equality test. The annotation is a serialized-name marker. The names just don't say so.

The class already depends on kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are therefore the natural replacements. I prefer them to java.util.Objects.equals or hand-written checks because they keep the existing call shape: the argument order, the parameter-name strings and the comparison order in equals all stay as they are. The field annotation becomes Gson's SerializedName with identical key strings, so the wire format does not move.

areEqual has to tolerate nulls. currentQuery and categoryQuickFilter are set inside the no-arg constructor, which takes no arguments, while the three lists always start as the shared empty list. The null checks on EmptyList.INSTANCE can never fail, but I keep them for consistency. The same substitution is needed in GameCouponsResponse, Pack, ProductListResponse, GetCityListResponse and BasketTotal. Some of those use the fully qualified th.g_2, and GetCityListResponse imports w9.b directly, so both forms need handling. Any other remaining references to th.g_2 or w9.b in the project still need a search. I should also confirm that Gson is a declared dependency.

Tests should pin a few things. Deserializing JSON that uses these keys must populate the fields, including the plural "inolocationsDatas" key in GetCityListResponse. Two default-constructed instances must compare equal and have equal hash codes. A differing list must make equals return false. BasketTotal must still reject a null label.